Several fields and parameters in the game canvas class have names that hide what they hold. The static array `menuItems` is really the song list: built-in and stored song titles, each possibly followed by `&` and a description, plus a fixed last entry that opens the download page. `nameBuffer` is really the stored per-song difficulty record. Parameters like `n`, `state`, `counter`, `background` and `i`/`j` are just as vague. The names should say what these values are, with no change to behaviour, and the code that reads these fields by name should keep working.

Right now the song list lives in a public static `String[] menuItems`. `loadSongList` fills it from the "musicDJ" record store: four built-in entries, then one entry per occupied slot flagged in `recordHeader`, then a fixed Chinese label in the last position. `NetTask` replaces it with titles from the server. The list drawing, `selectSong`, the fire-key check that starts `NetTask(1)` when `selection == menuItems.length - 1`, and `handleSelectNav` all index into it. Nothing about it is a generic menu, so the name misleads anyone reading the list or slide code. I will call it `songNames`.

`nameBuffer` is worse. It is a 34-byte array that `loadDifficulty` seeds with 1, 2, 1, 2 in its first four bytes and then writes to or reads from the "musicDJDifficulty" store. The setter writes at `4 + index` and saves it back. `difficultyBytes` is then built from its non-zero bytes. It holds no names at all, so `difficultyRecord` fits. The parameters get the same treatment. `handleMenuNav`, `moveMenuSelection` and `handleSelectNav` take the item count, so `itemCount`. `drawDifficulty` takes how many of the five stars are filled, so `stars`. `handlePopupKey` passes its argument straight to `gotoPage`, so `nextPage`. In `drawOutlinedLabel` the coordinates become `x` and `y`. The parameter called `background` is actually the colour of the text drawn over the outline, so it becomes `color`.

I am renaming in place rather than wrapping the array in a song-list type or adding accessors. Other classes assign and read the static field directly, and the tests reach it by name, so a plain rename keeps the change mechanical and easy to verify. A rename must not change behaviour. Every comparison stays as it is: the `- 1` bound for the download entry, the `4 + recordHeader[0] + 1` sizing, the `slot <= 30` scan, and the `&` split in both `selectSong` and the entry drawing.

The risky part is code outside this class. `NetTask` writes `GameCanvas.menuItems` and fills it from the server response, so it has to switch to `songNames` or it will not compile. The tests are more fragile because they read the field through a reflective `Phone.get("GameCanvas", "menuItems")`. The compiler will not catch a stale string there, and the tests would only fail at runtime. `SongStoreTest.titles()` and several places in `NetworkTest` need updating. Any other lookups by string probably deserve a search of the whole project, for `nameBuffer` as well as `menuItems`.

There are edge cases to keep in mind while checking the edit. When the store is empty the array has five slots. After the server list is fetched, `songNames` briefly holds only the server titles, with no download entry at the end. Code that assumes the last slot is the download entry already behaves this way during page 40, and that must not change. The `difficultyRecord` defaults written before `getRecord` must stay in the same order, since an empty store gets exactly those bytes added.

A test should pin the existing behaviour under the new names. On a fresh store the song list has five entries, and the last one is the download label. After fetching, index 0 is the server title with its description and `difficultyBytes[0]` is 3. After saving, the list grows to six, the new song sits at index 4, and its difficulty sits beside the built-in ones. The existing network and song-store tests cover this once their reflective names are updated, so passing them unchanged shows the rename kept behaviour intact.